The add-feature classes for Cinco connections and labels are cluttered with redundant casts: double literals wrapped in (double) and string literals wrapped in (String). The casts do nothing and add noise to code people read and diff often. The goal is to remove these no-op casts so the code reads cleanly, without changing where decorators sit or what property values are stored.

In AddFeatureBidirectionalAssociation, the two label decorators are created through peService.createConnectionDecorator with positions written as (double) 0.2 and (double) 0.8. Those literals are already doubles, so the cast is a no-op. The same pattern probably comes from a shared generator or code style, because it turns up elsewhere too: AddFeatureGraphQLDataPointer casts 0.4 both in its decorator call and in _d.setLocation, and AddFeatureServers casts "0" and "6" to String when setting the margin properties. Since nothing is broken, I treat this as cleanup only. It should still be done consistently across the affected add features.

The fix is to drop the cast and keep each literal exactly as it is. The decorator positions stay at 0.2 and 0.8, and the active flags stay true. The text templates in the createShapeText calls are untouched. I considered going further, for example naming the positions as constants, but that would widen a purely cosmetic change. The integer casts in setSize, such as (int) (0.0), actually convert a value and are left alone. Behaviour cannot change, so no new test is needed. Existing tests covering decorator placement, if any, should still pass, and the project only needs to compile cleanly.